The event handlers no longer agree with their base class. The abstract hook in `SecuredEvent` is now `process`, but subclasses such as `SetDocumentEvent` still override `processRequest`. `setDocument` also no longer throws `QuotaExceededException`, so catching it is stale. The handlers should compile and be dispatched again.

`SetDocumentEvent` overrides `processRequest(...)` with the handler, connection, user session, persistence and `SetDocumentData`. The secured-event base now probably calls an abstract method named `process` with that same parameter list, so this override no longer matches anything. Its try block also catches `QuotaExceededException | IOException` around `persistence.setDocument`. If `setDocument` stops declaring the quota exception, the multi-catch probably fails to compile, because it is a checked exception the try cannot throw. I rename the method to `process` and keep the signature. I narrow the catch to `IOException` and keep the rethrow as `new IOException(e)`.

The same rename is needed in `TitleChangedEvent`, `SettingUpdateEvent`, `SessionPingEvent`, `VisibilityChangeEvent`, and in the classes that overrode `handleEvent`. The quota catches in `CreateComparisonHandler` go as well. Other `SecuredEvent` subclasses still need a check. A test should confirm that a set-document message reaches `process` and that an I/O failure comes out as an `IOException`.